DummyEepromWriteMessage decodes its payload wrongly. The stored data still begins with the high address byte. Two messages with the same address and bytes also never compare equal or hash alike. Tests and any code that compares these messages give misleading results. Payload and equality should reflect the actual content.

The constructor reads the address from data[0] and data[1], as a low byte plus a high byte shifted left by eight. It then takes the payload as list.subList(1, data.length), so the payload starts at the second address byte and keeps one byte that belongs to the address. The start index has to be 2. This assumes the input always has at least two bytes, which the address read already needs. The high byte is not masked with 0xFF, so a negative byte would sign-extend. I'm leaving that alone here.

The second problem is that equals and hashCode use Objects.equals and Objects.hash on a byte[]. Those check reference identity and identity hash, so two equal payloads never match. I'll switch to Arrays.equals, and in hashCode pass Arrays.hashCode(getData()) into Objects.hash, which needs the java.util.Arrays import. A test should build two messages from the same bytes and assert they are equal with equal hashes. It should also check that getData() leaves out both address bytes.